The preferences screens build their shared composable lambdas through a project-local compat class rather than the Compose runtime's own composable lambda type. Other code that expects real Compose lambdas cannot take these singletons directly, and the project has to keep a parallel wrapper in step with the runtime. The decoder preferences singletons, and the matching holders for the other screens, should hold genuine runtime composable lambdas. Each one must keep its existing key and its non-tracking setting, so screens render and keep their remembered state exactly as they do now.

Right now the decoder preferences singleton object holds eight `@JvmField` values typed as the compat `ComposableLambdaImpl`. Each is built from an integer key, a body taken from the `INSTANCE$1` to `INSTANCE$8` fields of the PlayerPreferencesScreen lambda holder, and a `false` flag. The comment on `lambda_1` states that the keys matter: if a key changes, Compose treats the content as different and drops its remembered state. The bodies come from another screen's holder, and the reason for that is unclear. I am not going to touch it here, because this work is about the wrapper type only.

The need comes from the wrapper itself. `ComposableLambdaImpl` from the compat package copies what the runtime already provides in `androidx.compose.runtime.internal`. As long as these fields are typed as the compat class, they do not match the runtime's `ComposableLambda`. The HomeScreen singletons show the same mismatch in their bodies, which take the compat `ComposerImpl` instead of the runtime `Composer`. Switching to `composableLambdaInstance` and typing the fields as `ComposableLambda` removes the duplicate and makes the values usable wherever a real Compose lambda is expected.

I could keep the compat class and give it a conversion method, or turn it into a typealias, since the code points that way. Either choice would leave a second definition to maintain, and a typealias would not deal with the different argument order. The runtime factory takes key, tracked, block, while the compat constructor takes key, block, tracked. I prefer to call the runtime factory directly with the arguments reordered. In this file every key stays identical and every tracked flag stays `false`. The key is what keeps remembered state stable, so copying each number over unchanged is the main thing to get right. Swapping the flag into the block position would not compile, so the compiler catches that mistake, but a mistyped key would compile silently.

Edge cases are limited. The fields remain `@JvmField` on the same object, so any Java or reflective access to `lambda_1` through `lambda_8` keeps working. The declared type does narrow from the compat class to the runtime interface, though. Any caller that relied on a compat-only member would break, and I still need to check callers for that. The bodies referenced from the PlayerPreferencesScreen holder must already fit the runtime's expected function shape; if they are written against `ComposerImpl`, they need the same change HomeScreen gets.

The same rewrite has to happen in every singleton holder that imports the compat class. That covers the audio preferences holder (including its `lambda_4`, which uses its own holder), the PlayerPreferencesScreen holder, and HomeScreen. In HomeScreen the trailing block moves out of the argument list, and the composer parameter becomes `Composer`. Its unused `AnchoredGroupPath` import can also go. Once nothing else references `ComposableLambdaImpl`, the compat class can probably be deleted, but that needs a project-wide search first.

A test should pin down that each singleton is a runtime `ComposableLambda` and that its key and tracked setting match the values used today. A key accidentally renumbered during the rewrite would cost users remembered state on these screens without producing any other failure. A composition test that rememebers a value inside one of these lambdas and checks that it survives recomposition would cover that risk directly.